The playback detail activity keeps its PlayControlHandler in a field called `rendererHelper`. The name suggests a renderer utility, but the object is the handler that receives numbered status messages and updates the status texts and controls. Anyone reading the listener callbacks can be misled by it. The field should have a name that says what it is, and playback status behaviour must not change.

In PlayControlDetailActivity the field `rendererHelper` is assigned a new PlayControlHandler when the activity restores its renderer data. Each renderer status callback in RendererStatusListener2 gets a message from that field and sends it back through the same field. The message codes are 6 for no media, which hides and empties both status texts, 5 for paused, 3 for playing and 2 for stopped. PlayQueueListener does the same with codes 9 and 10, which pass the handler's status-change check even when the status is unchanged. The old name hides that this object is the message handler, so I am renaming the field to `statusHandler`.

This is only a rename. Every code, the obtainMessage/sendMessage pairing and the Log.d calls stay as they are. I considered an accessor or a wrapper method that sends a code, but that would change more call sites than the naming problem justifies. Because the field is package-private and used directly, I still need to search the project for other references to `rendererHelper` and update them so it compiles. A test should check that each callback still delivers the same code to the activity's handler.